Across the classification code, and especially the typology-group paste logic, every value read from a managed object or a key is wrapped in an explicit cast to Integer or String. The accessors can now supply the right type on their own, so the casts are just noise. They make paste-enablement and group-id lookups harder to read and hide which values are actually ints. I want these reads cleaned up so the code says what it means, with paste and deletion behaviour unchanged.

Today TypoGroupPasteFunctor reads TYPOLOGY_DESCR_ID, GROUP_ID and ID from the target object, or from a source typology group, through get and casts each result by hand. That happens in isEnabled for classification, typology-group and association targets, and in getGroupId for the three target kinds. Sibling classes do the same through both get and Key.getValue: TypologyPasteFunctor, TypoDescriptionPasteFunctor, UdGroupAssocCache, UsedTypoDescrTooltipStringifier and the deletion triggers in ClassificationInternalModel. I'm relying on the accessors now inferring their return type from the assignment or parameter context. That is probably already the case, but it still needs a look in the accessor declarations before I drop the casts everywhere.

I'm removing the casts rather than adding typed helper methods per field. Helpers would multiply accessors, while inference keeps each call site as it is, minus the noise. Behaviour should be identical. The compiler still inserts a checked conversion wherever the value lands in an Integer or String variable or parameter, so a wrong field type still fails at runtime as before. One spot to watch is where the value goes straight into a method argument, as with getTypoGroupMosWithDifferentTypoDesc and KeyBuilder.createSingle. There inference takes the parameter type, and if that parameter is Object, no Integer check happens. That is harmless for key building, but I should confirm the signatures.

Null handling stays as it is. typoDescrId.equals(getTypoDescId(mos)) still returns false when the sources give null, and it still throws if the target's own id is null. Other files likely need the same sweep; the compiler will flag any call site where inference fails. For tests, I want to confirm that paste enablement on each target type and the group/segment deletion cascades give the same results, and that everything compiles without new unchecked warnings.